The Dagger-style factory that builds the card network handler still asks for an AppSettings provider in the slot whose value ends up in the DcbpCardService constructor. That constructor takes a Logger2 as its logger argument. So the dependency the factory declares does not match what the handler actually consumes, and the graph probably cannot be wired or compiled cleanly. The factory should request and forward a Logger2 in that position, with the argument order unchanged. Then the handler gets the logger it expects, in line with the rest of the card component wiring.

Right now CardNetworkHandlerProvider holds thirteen providers. The one in the sixth slot of its constructor is typed Provider<AppSettings> and named settings. Three static helpers repeat that type. provideInstance calls get() on every provider in argument order. create builds a new factory from the same providers. proxyCreateHandler passes the resolved values to CardComponentFactory.createHandler, then runs checkNotNullFromProvides on the result before returning it. The AppSettings value therefore flows straight into createHandler, which hands it on to DcbpCardService.

The mismatch lies at the end of that chain. DcbpCardService's constructor takes a Logger2 named logger in the fourth position and forwards it to its superclass. createHandler is being changed to accept Logger2 in the slot where it took AppSettings. Unless AppSettings happens to be a Logger2, which I would need to check, the factory cannot satisfy createHandler's new signature. The sibling methods on CardComponentFactory are moving to Logger2 in the same slot as well: createCardSession, createCardSessionForId, createCardComponent, createCardListenerHandler and createPollingTask. NetworkFactory's second provider is switching from SdkLogger to Logger2 too. This file has to follow, or it will be the one place still asking for the old type.

I could keep Provider<AppSettings> and convert it to a Logger2 inside proxyCreateHandler. That would hide a dependency inside a generated-style factory and add logic where there is none today, so I won't do it. Casting would be worse. It would compile and then fail at runtime if the bound object is not a Logger2. The straightforward fix is to change the type in all four places: the field, the constructor, provideInstance and create, plus the plain Logger2 parameter on proxyCreateHandler. The call bodies stay exactly as they are.

I will keep the field and parameter name settings even though it now holds a logger. The file already carries names that don't match their contents. The doc comment notes that transactionListener receives the argument named deviceInfoProvider, and the CardRepository2 parameter is named after its type. Renaming here would widen the change without fixing anything, and the comment asks that argument order stay aligned between provideInstance and createHandler. Changing only the type keeps the positions untouched. That alignment is what actually matters here, because several neighbouring parameters have confusingly crossed names.

Beyond this file, whatever component code calls CardNetworkHandlerProvider.create must now pass a Provider<Logger2>. That still needs a look, as does the module that binds Logger2, to confirm a binding exists in the scope this factory is used from. DcbpCardService's injection setup and field types are also shifting, and its constructor's second parameter is becoming a CardNetworkRouter. That fits the router this factory already passes in that position. I should confirm the whole project builds rather than just this class.

A test should build the factory with stub providers and call get() or provideInstance. It should check that the Logger2 instance supplied in the sixth slot is the one DcbpCardService receives as its logger. It should also check that each other provider lands in its expected position, especially the transactionListener and deviceInfo pair whose names are crossed. A second check should confirm that every provider is resolved once per call, matching the doc comment. Because proxyCreateHandler runs checkNotNullFromProvides, a factory module returning null should still produce that failure rather than a null handler.